The markdown parser in the chat code no longer builds against the block and segment model classes it produces. The thematic break is now a class with a single shared instance rather than a Kotlin object. The list block's constructor wants an ArrayList of item runs. The link segment's flag for short, bracketed-style labels goes by a different parameter name. The parser should produce exactly the same blocks and segments as before, so that chat messages with rules, lists and links keep rendering as they do now.

Today the parser adds ThematicBreakBlock as if it were a Kotlin object. It passes ListBlock a plain List from items.map. It builds LinkSegment with a named argument called compact. The model side now looks different. ThematicBreakBlock exposes a static INSTANCE. ListBlock holds an ArrayList and hashes it with items.hashCode combined with ordered and start. MarkdownSegment is an abstract class in app.chat. LinkSegment names its flag citation. So the mismatch lies entirely in how the parser calls into these types, and the parsing logic itself needs no change.

I will keep the fix at the call sites. The horizontal-rule branch adds ThematicBreakBlock.INSTANCE. flushList wraps the mapped items in an ArrayList. parseInline returns an ArrayList directly, built with arrayListOf, so each list item's run already has the type the model holds. Both LinkSegment constructions use citation. For bracketed or bare labels that flag still carries bareLabel, and autolinked URLs still pass false. I could convert at every use instead, but that is noisier than having parseInline produce the concrete type once. Other callers of parseInline still get a MutableList-compatible value, though I should probably check that none of them depend on the declared type.

Tests should cover four things. A line matching the horizontal rule yields the shared INSTANCE. An ordered list keeps its start and items, and equality still depends on start when ordered is false. A bracketed citation becomes a link whose label has the brackets trimmed and whose citation is true. A bare URL becomes a link with citation false, and its trailing punctuation is left in the text after it.